Clean up redundant code left around the lookup that fetches a dimension value's display text from its table. The casts on values already typed as String and a throwaway temporary add noise without doing anything. The wanted result is the same lookup behaviour in simpler, easier-to-read code.

In XDataSet, the display lookup reads value, disp, tbl and where from a SegmentSet built from the level's sql. Each read is cast to String. Then it builds a "select disp from tbl where value=<const>" query, runs it, and if there is a first row it stores rs.getObject(1) in a local before returning it. If SegmentSet.get already returns String, and the casts probably mean it now does, those casts are dead weight. The local adds nothing either. I drop the casts and return rs.getObject(1) directly. The query text, the cond null/blank check and the ReportError wrapping all stay exactly as they are.

This is part of a wider tidy-up. Env.getXDataSet loses its redundant null check, the dialogs lose Object[] casts and an unused combo box, and QueryToolBar loses qualified this references. I still need to confirm that SegmentSet.get's signature is typed, because otherwise the build breaks. Behaviour should not change. Any existing test of the lookup query, with and without a where condition, should still pass unchanged.